The helper that turns a dp value into pixels is named as if it did the opposite: it multiplies its argument by the display density, yet it is called pxToDp. Every caller passes dp and uses the result as pixels. Give it a name that says what it does, so callers and readers stop being misled.

The Utils helper takes an int dp and returns Math.round(dp * density). That is a dp-to-pixel conversion. Its Javadoc even says the callers pass dp values, which explains the wrong name instead of fixing it. I'll rename it to dpToPx and trim the comment to a plain description. The body stays the same, so every value callers get is unchanged. I'm not adding a new method and deprecating the old one. A second method would keep the confusing name alive, and the helper is internal, so a straight rename is cleaner.

Every call site has to move together: TabletArticleFragment.setLayout, CommentAdapter, TemplatesAdapter, BaseHomeActivity, BaseArticleFragment, DialogSettings, BaseListAdapter and the comment that mentions the old name. A project-wide search should confirm nothing else still calls pxToDp. In ArticleActivityTest only the name changes. Its asserts on the share bar X and the portrait padding still check the same numbers, so they confirm the layout behaves exactly as it did before.